The home screen's tab host fragment, and several sibling fragments, call AndroidX and library APIs through short, meaningless names: an annotation called j0, an adapter base class called t, and methods like e(), f(), v() and l(). Nobody can tell what the pager adapter overrides or what addTab and removeTab trigger after changing the lists. This makes the code hard to review and will break against the real public AndroidX API. The fragments should use the proper public names so the code reads clearly and builds against standard libraries, with tab behaviour unchanged.

HomeFragment keeps a list of child fragments and tab titles, and it drives a ViewPager with an anonymous subclass of androidx.fragment.app.t, whose overrides are named e(), f(Object) and v(int). By their bodies, these return the list size, an item position, and the fragment at an index. onCreate takes an argument marked with @j0, and addTab and removeTab call pagerAdapter.l() after editing the lists. These names are unclear, and nothing in the class explains them. The bodies match the public FragmentStatePagerAdapter contract one-to-one: count, item position and item. Also, l() is called exactly where a data-changed notification belongs. So I plan to type the field and the anonymous class as FragmentStatePagerAdapter and rename the overrides to getCount, getItemPosition and getItem. I will swap l() for notifyDataSetChanged() and @j0 for @Nullable, and import FragmentStatePagerAdapter.

I am renaming rather than wrapping or adapting, because the logic is already right and only the names hide it. The bodies stay exactly as they are. getItemPosition still returns 0 for the first fragment and -2 for every other one. -2 is probably POSITION_NONE, so every tab except the first is rebuilt on each notify; the Chinese comment says this is intended. The offscreen limit of TAB_COUNT - 1 stays the same. One thing to check is that @Override now really binds to the superclass methods. If a name were wrong, the compiler would reject it, which is a useful safeguard here.

The same clean-up is needed in MaterialFragment, RankingListFragment and the play-list fragment. Those files use lifecycle callbacks such as i1, D1 and n1, EventBus calls such as e().s and e().B, RecyclerView, SmartRefreshLayout and MaterialDialog builder calls, and the same annotations. They should be mapped to onCreate, onResume, onDestroy, register, unregister and so on. A test should add and remove a tab, then check that the pager count and titles follow and that the first page is not recreated.